After a factory reset from the reset popup, the database is cleaned and migrated to its reset state. The robot permission settings held in memory, however, keep their pre-reset values until something reloads them. The reset should leave the in-memory settings matching the freshly reset database, so the app behaves consistently without a restart.

In the factory reset flow, FactoryResetPopup disables its buttons, calls cleanDatabase() and then migrateDatabase() to rebuild the schema, and then resets the flange connector and safety settings. RobotPermissionController keeps a global `setting` object filled from SettingRepository.get() by its newSetting() method. Nothing in the reset path calls that method, so the in-memory copy still holds whatever was loaded before. I want to inject RobotPermissionController into the popup and call newSetting() right after the migration, once the reset row exists. It has to come after migrateDatabase(). Calling it earlier would read from an empty or schema-less database.

newSetting() is private today, so I am widening it to internal rather than adding a second reload path. That keeps one place that copies repository values into `setting`. Its own comment warns that fields are copied one by one, so any setting it doesn't list keeps its old value after a reset. That limit is worth noting but is outside this fix. A test should run a reset with non-default settings in memory and check that `setting` matches SettingRepository.get() afterwards.